Converting a basin model still collects its project-data references in an older collection type. The met model and the individual methods now gather references into the shared DataSource2. Component loading in the basin model should use that same type, so there is one way to pass data references around.

In BasinModel3, loadComponents asks the older BasinModel2 for getDataSources() and holds the result as a ModelRefSourceCollection. It returns early when the size is below one. Otherwise it loads components and skips references of other types.

The rest of the model code has settled on DataSource2. MetModel's getDataSources builds one by calling collectRecords on each chosen method, and the longwave, precipitation, ET and snow methods all take a DataSource2. BasinModel2.getDataSources probably returns DataSource2 now as well, and I still need to confirm that. Converting between the two types with an adapter would keep two parallel collection types alive, so I'd rather change the declared type and the import.

I still need to check that DataSource2 offers size() and whatever iteration and type filtering the rest of loadComponents relies on. The empty case must still return before anything is loaded. A test should pin down two cases: a basin with no references loads no components, and a basin with mixed references loads only the matching kind and skips the others.